Several parameter names in the app's Glide request builder mislead the reader. The listener argument of addListener is called "request", and the disk-cache strategy argument of transitionOptions is called "transitionOptions". A comment in format refers to "s()" when the call is set(). The names and the comment should describe what is actually passed and called, so that the builder is easier to read and maintain. Behaviour should not change.

In AppRequestBuilder, addListener takes a RequestListener but names it "request". The comment beside it says "a null request is ignored," which suggests a request object rather than a listener. transitionOptions takes a DiskCacheStrategy named "transitionOptions" and passes it to super.diskCacheStrategy. The parameter shares the method's name and hides that it is a cache strategy. In format, the comment says "the second s() runs on the result of the first," but the chained call is set(). My plan is to rename the parameters to listener and strategy, update the addListener comment to match, and correct the comment to set().

These are local parameter renames, so callers and overrides are unaffected. The null check, the super delegation and the return values stay the same. I am not renaming the transitionOptions method itself, even though it takes a DiskCacheStrategy, because callers use it by that name and the change is meant to be limited to names inside the methods. The same kind of tidy-up of names and inlining applies to other files in the app, such as ToolsApplication and MainActivity. No new test is needed. Existing builder tests should still pass, and a quick check that a null listener is still ignored would cover the one branch I touch.